Orders created through the batch-create flow get their search index built. They still do not reliably show up in the order lists that read the search documents, because those lists only learn about an order through the order sync message. The same gap exists after approval, after the audit result is handled, after a pre-order is submitted, and after a tache moves a sale (for example the money check). Every one of these points should notify the list side as well as rebuilding the index, so the lists stay current without manual resyncs.

In the create-order consumer, once the per-order interfaces have run, the code builds a reqBO, calls uocPebOrdIdxSyncCombService, and logs an error if the response code is not "0000". Everything is inside a try/catch that only logs. Nothing else happens. The index service does not feed the lists that read the search documents. Those lists are driven by the order sync message, so an order created here stays out of them. The approval, audit-result, pre-order and tache paths have the same problem.

My fix is to send the order sync message right after the index call, through the uocPebSyncOrderListMqServiceProvider producer. The message carries the same reqBO serialized with fastjson. Topic and tag come from UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG, so each environment can route it without a code change. I considered sending the message from inside the index comb service instead. That would be a single place, but it would change behaviour for every caller of that service, and I only want the lists notified at these business points. The send goes inside the existing try block, so a send failure is logged like an index failure and does not break the consumer. The message is also sent when the index response is not "0000". That is acceptable because the list side reads the order on its own.

The other callers get the same three fields and the same send. The tache path has no index call to follow, so there I build a UocPebOrdIdxSyncReqBO from the order id, the sale voucher id and OBJ_TYPE.SALE. The two properties and the named producer bean have to exist in configuration, probably in another file. A test should check that the consumer sends exactly one message with the configured topic and tag and the serialized reqBO. It should also check that a producer exception is caught and logged, and that the message goes out even when the index response is not "0000".